The dialog layouts, like several other screens, have had their view IDs and data-binding variables renamed to a clearer, consistent scheme. CustomDialog still refers to the old names, so the project no longer builds. The card detail barcode dialog, the insufficient balance dialog and the generic title/body popup need to work against the renamed bindings. Their behaviour must not change: balance rows, the offline-only convert button, title font and visibility, body visibility and button handling should all stay as they are.

CustomDialog inflates each layout through data binding and then reaches into the generated binding. For the card detail barcode dialog it assigns `model` and toggles `dlgYourPointLbl` and `dlgWalletPts` when `model.isShowBalance == true`. For the insufficient balance dialog it sets `title`, `body` and `buttonText` as variables. For the popup it switches `dlgTitle` and `dlgSubTitle`. The layouts now expose different names. The card binding has `balanceText` and `pointBalanceText` and takes the card through `setMemberCard`. The insufficient balance binding has `sourceInfo` in place of `body` and no button text variable at all. The popup's title and body views are now `titleText` and `bodyText`.

This is mostly a mechanical rename. The only real decision concerns the button label. With no binding variable left for it, I set `actionButton.text` directly. I don't want to reintroduce a variable in the layout, because that would undo part of the rename. The card model keeps going through the binding setter instead of a direct field write, so the generated impl still binds it onto the card views. The null handling of `isShowBalance` stays strict: anything other than true hides both balance views. The title font choice between `montserrat_bold` and `cabin_regular` keeps its existing logic.

Other screens, such as the promo detail and new card form activities, move to their renamed views at the same time. Any remaining call sites of these dialogs probably still need a check. A test should inflate each dialog and confirm three things. The balance views are hidden when `isShowBalance` is null or false. The convert button appears only in offline mode. The action button shows the passed text and still dismisses the dialog.